Log entries written after the upload has been assembled but before the server answers are lost. When the app log is uploaded, a successful reply empties the whole local log, including entries stored while the request was in flight, and these never reach the server. Only the entries that were actually read for the upload should be removed. Anything logged after that should stay and go out on the next poll.

Today the helper's clearLog deletes every row, because it passes a null where clause. The upload code reads all entries, builds the parameter map and sends it asynchronously, then calls clearLog in the success callback. Anything inserted between the read and that callback is deleted without being sent. LogEntry also throws away the row id: the read passes 0 and the class keeps no id field. So the caller cannot tell which rows it read. I will store c.getInt(0) in LogEntry with a getter. clearLog will take a lastId and delete where LOG_ENTRY_ID <= lastId. AUTOINCREMENT keeps counting from the highest id already used, so rows added later always get higher ids and survive.

A cutoff id is simpler than deleting an explicit list of ids. It also still removes entries that were read but skipped for bad JSON, which is what I want, because they would fail again. The caller takes the max id over allentries and captures it in a final variable for the callback. If the list is empty, lastId stays 0 and nothing is deleted. A test should insert rows, read them, insert one more, clear up to the read maximum, and check that only the newer row remains.